The shared three-view binding class in app.core is named LocationNameBinding, yet the greeting screen, the location picker and the add-user dialog all use it and have nothing to do with a location name. Rename it to something neutral so readers aren't misled.

Today WizardGreetingFragment declares its binding as LocationNameBinding and builds it from the root LinearLayout, the action button, the greeting TextView, the return button and the constant 17. The same class backs WizardLocationSelectionFragment, WizardSetLocationNameFragment and AddLocationUserFragment (with a ScrollView root and 15), and the observers read fields such as actionView and nextButton through it. The class is a generic holder of a root plus three child views, so the location-specific name is simply wrong for most of its users.

I am renaming the type to ThreeViewBinding rather than adding per-screen binding classes. Splitting it would duplicate a class whose shape is identical everywhere. The rename only touches imports, declared types and constructor calls in its users. That means every Kotlin fragment and the Java callers, FragmentCallback and LiveDataObserver, must switch in the same step or the build breaks. Local variables like locationNameBinding can keep their names. Behaviour should not change, so the key test is that the project compiles and the greeting text still updates.